When the handler that lists components of a given type for an instance cannot validate the WebLogic credentials, it returns early and leaves things in a bad state. The connection stays open, the thread's context class loader is not put back, and the real exception is thrown away. A later outer catch also prints the wrong exception. Failures should leave no state behind and should log their actual cause.

Today `executeHandler` calls `initConnection` inside a try. Any exception there just sets `isValidConnection` to false, and the stack trace goes nowhere. The early-return branch then fills the output header with INST-07242, sets status 3, logs the exit and returns `c`. It does not call `closeConnection()` and does not restore `parent` as the context class loader. The outer cleanup only runs on the exception path, so this return skips it. There is another small bug: in the `catch(Exception ex)` around the class loader restore, the code prints `e` rather than `ex`.

The fix is to log the swallowed exception at `ODLLevel.SEVERE`. In the early return I also call `closeConnection()` and restore `parent` only when it is non-null, which follows the existing cleanup block, and I print `ex`. I'd prefer a single `finally`, but that would restructure the method. A local fix that matches the sibling handlers getting the same treatment is less risky. `closeConnection()` may now run after a failed or partial init, so it needs a check that it tolerates that. A test should pin down that the caller's class loader is restored after an invalid-credentials failure.